The article voice-over media use case does not compile against the current action and audio item types. It builds the audio item with field names that no longer exist, and its invoke is neither an operator nor tied to the interface's action type. Callers need it to produce a playable voice-over item again.

Right now GetArticleVoiceOverMedia declares a plain suspend invoke that takes a bare Action.GetMedia. It builds AudioArticleItem with authorName, publicationDate, duration and contentCategory. The data class now takes description, published, durationMilliseconds and feedCategoryLabel. It exposes the AudioMedia getters subtitle, date, duration and sourceKey from those fields. The build therefore breaks, and the unqualified Action probably does not resolve either. I qualify the parameter as GetMediaActions.Action.GetMedia and mark invoke as operator, so callers can call the use case directly, like the other action interfaces that now declare operator invoke. Whether GetMediaActions declares invoke itself, which would need override, still needs a look.

The values stay as they are: the subtitle or an empty string as description, the current time as published, zero duration, the repository URL as audioUrl, and "article" as the category label. A test should check that a fetched URL maps to audioUrl. It should also check that a null subtitle becomes an empty description, that sourceKey reports "article", and that a repository failure comes back as a failed Result.